The app has no in-app customer support. Users who need help have nowhere inside the app to reach it. We want the Zendesk support SDK ready as soon as the app starts, so any screen can open help or a support request without its own setup.

Right now the App class, a DaggerApplication, builds the Dagger graph in onCreate and commits some settings. It then calls FirebaseApp.initializeApp(this), which reads its options from string resources. Nothing initialises Zendesk, so support screens would have no configured SDK. The application class is the one spot that runs before every screen, so the Zendesk setup belongs right after Firebase. It should follow the same pattern: Zendesk.INSTANCE.init takes the URL, app id and client id from zendesk_url, zendesk_app_id and zendesk_client_id strings. After that, Support.INSTANCE.init is called with Zendesk.INSTANCE, since Support depends on the core instance being set up first.

I could provide these through a Dagger module. The SDK is a singleton that expects one early init, though, and Firebase is already handled inline here, so inline is consistent. Other work remains. The Zendesk dependencies need adding to the build, and the three string resources have to exist, probably per build flavour. A test should check that the app starts and that Support is usable after onCreate.